The factories for the nightly inventory use cases, including the one behind the product discrepancy use case, and several order use-case factories, declare their injected dependencies as DateFormatProvider. That is a date-formatting type, not a dependency provider. So these factories can't be wired with the providers the DI graph hands out for the repository, analytics and error interceptor. Each factory should accept standard injection providers and keep building a fresh use case on every get(), so the graph can supply these dependencies cleanly.

Today this factory imports provider.DateFormatProvider and uses it for all three fields (nightlyInventoryRepoProvider, analyticsProvider, errorInterceptorProvider). It also uses it for every parameter of both the constructor and the static create(). The class doc says the factory holds only these three providers and builds a new use case per get(). The role is a generic dependency supplier, yet the declared type names a date formatter. That mismatch is the root problem: callers that hold javax.inject.Provider instances for NightlyInventoryRepository, Analytics and ErrorInterceptor can't pass them in.

The fix is to swap the import to javax.inject.Provider and retype the fields and parameters to match. The assignment logic, the argument order and the create() delegation stay as they are. The class imports NightlyInventoryRepository, Analytics and ErrorInterceptor, so one option is parameterized types such as Provider<NightlyInventoryRepository>. For now I use the plain Provider type in every affected factory so they all take the same shape, and adding type arguments can follow separately. I still need to check that the get() body, which I'm not touching, compiles against the plain Provider. It has to cast or otherwise match what each provider's get() returns.

The same substitution applies to the sibling nightly inventory factories and to the order factories, such as PostHubPickingBagsUseCase_Factory and PutPickingConsolidationUseCase_Factory. Any code constructing these factories needs a look to confirm it already passes injection providers. A test should build the factory via create() with stub javax.inject.Provider instances. It should then check that get() returns a non-null use case and a distinct instance on each call, and that each call asks the providers again.